The Selverel error analytics event builds its parameter map with in-house helpers, `MapBuilder` and `Pair2`. We want it to use the standard Kotlin map and pair utilities instead, so the project relies less on homegrown collection code. The event's parameters must stay exactly the same.

Right now `SelverelErrorEvent` fills `errorParams` with `MapBuilder.of`, passing two `Pair2` entries. One is `error_message`, set to the caller's message. The other is `error_type`, always set to "user". The goal is to stop depending on `collections.MapBuilder` and `common.Pair2` here. The simplest fit is Kotlin's `MapsKt.mapOf` with `kotlin.Pair`, because it has the same vararg-of-pairs shape. The two keys and their values stay the same. This event is probably one of several being moved off these helpers together, so the other call sites need a look, and so do any remaining users before the old classes can be removed.

One thing to check: I don't know whether `MapBuilder.of` returned a mutable map or an ordered one. From Java, `mapOf` with two pairs gives an insertion-ordered `LinkedHashMap`, which is read-only only in Kotlin's type system. If anything later writes to `errorParams`, it will still succeed. A test should build the event with a sample message and assert that the params hold exactly those two entries.